The GPS manager is used through static calls (Initialize, Enable, Disable, getEnabled), yet changing the polling interval and reverse-geocoding a position still need an instance. Callers and tests cannot reach them the same way. Both should be callable statically. Also, if registering for location updates fails, the manager should not be left looking enabled.

Everything else on GPSManager is used statically: Initialize, Enable, Disable, getEnabled, and the StatusChanged and LocationChanged events. But setInterval and GetAddressesByPosition are instance methods. setInterval only checks its argument and sets m_CurrInterval, which Enable reads. GetAddressesByPosition works through the static geocoder field gcd. Neither needs per-object state, so I make both static rather than adding a singleton accessor. Any existing callers that go through an instance still compile, though probably with a warning, so they are worth a look.

In Enable, m_Listener is assigned before requestLocationUpdates. If that call throws, for example when the location permission is missing, the field already holds a listener that was never registered. The enabled state is probably based on that field, so the manager would look enabled when it is not. I build the listener in a local, register it, and only then store it in m_Listener. StatusChanged still fires only after that succeeds.

A Robolectric test should call setInterval(10), which requests updates at a 1 ms minimum, then Enable and simulate two fixes. It should check that the current position is their average, and that Disable brings the total to four events. A second test should seed the shadow geocoder and call GetAddressesByPosition statically.